The test driver never pauses an activity when another one starts in front of it, and it never brings the one below back when the front activity finishes. Tests make up for this by hand: they pause controllers themselves, reset app.current, or call a pause helper. I want the driver to follow the system's activity lifecycle, so tests read naturally and stale "current" references go away.

Right now start() builds and sets up the new activity and leaves the previous one resumed. Tests have to call pauseLeftActivities or, as in the FAQ music test here, call app.controllerOf(app.current).pause() before following the started activity. When a screen closes, app.current still points at the finished activity. That is why the settings and start tests reassign app.current to the screen below, and why some tests assert app.current.isFinishing(). I'll change start() so it pauses the activity in front, once, and records it in paused. idle() will then handle a finished activity in front when no component intent is pending: it resumes the nearest live activity below, makes that one current, and stops and destroys the finished one.

This changes the meaning of app.current after a finish. In this file, the wallpaper save test asserts isFinishing on app.current after answerDialog. Once idle moves current to the activity below, that check would look at the wrong screen. So I'll capture the MakeSingleWallpaperActivity in a local right after following it and assert on that. The manual pause before MainWebActivity would now pause twice, so it has to go. The later pause of the web activity stays. Tests should pin down that music still starts on the web page, and that the activity below comes back resumed with its dialogs still usable after a web page closes.